The result handler in RoomManager calls the two Message arguments "result" and "callType". That is misleading: arg2 is really the StringLookup key for the toast message, not a call type. The variables and the doc comment should say what the values mean, and should use the same names as the sibling result handlers, so readers don't misjudge the toast behaviour.

handleResult in RoomManager reads msg.arg1 into result and msg.arg2 into callType. The doc comment already says arg2 is the StringLookup key for the toast. The code uses it that way in three places: it is checked with callType>0 to skip the success toast, and passed to StringLookup.getString for both the success and failure toasts. So "callType" suggests an enum-like selector that doesn't exist. I'll rename arg1 to ret and arg2 to msgId, and update the comment's "A callType of 0 or less" to "A msgId of 0 or less".

The DeviceListManager handler is being aligned to ret for arg1 too. Its arg2 keeps the name notifyId, so only ret becomes shared. The other handlers probably want the same pass. This is a pure rename: the ret==0 branch, the msgId>0 guard, the empty-body check, saving the cache before parsing, and hideProgress on both paths all stay exactly as they are. No new test is needed. Existing tests should still pass unchanged.